Some getters in Tablet hold their result in a throwaway local named `s`, and a couple of methods return through redundant parentheses, as in `return (ret);`. This makes the code harder to read and inconsistent with the rest of the class. The code should read cleanly, with no change at all in what the methods do.

In Tablet, getBacklightBrightness and getScreenContrast each call checkProtocol and checkSupported. They then store the protocol's value in a local `s`, call checkErrorCode, and return `s`. The name tells the reader nothing. I'll rename each local after the value it holds: backlightBrightness and screenContrast. These names also match the parameters of the corresponding setters. Two other methods end with `return (ret);` after their state.restore() blocks, and I'll drop the parentheses there. The order of calls stays exactly as it is. The value is still read before checkErrorCode runs, so error behaviour is unchanged.

I'm keeping the local rather than returning the protocol call directly, because checkErrorCode has to run between fetching the value and returning it. The same cosmetic pass fits the protocol helper as well. There I drop the parentheses around `b` in the masking `I(byte)` and a redundant `(byte)` cast on ReportId.ReportSizeCollection. That cast is probably fine to remove only if the constant is already a byte, so I'll check its type. No new tests are needed. Existing getter tests should pass unchanged.